The badge binding helpers no longer compile against the current domain and extension APIs. Age restriction checks on `AgeRestrictionResponse` are now functions rather than properties, and badge resources are applied through a `TextView` extension. The binding adapters need to build again and behave exactly as before.

Today `adultBadgeResId` reads `isAppointedRestriction` and `isSelfRestriction` as properties on a nullable `AgeRestrictionResponse` and falls back to false when it is null. `bindBadge` calls a top-level `setBadgeResources(textView, ...)`. Nearby code has been reworked. Another file now calls `ageRestrictionTypeV2.isAppointedRestriction()` as a function, and another calls `setBadgeResources` on a `TextView` receiver. So these call sites probably no longer resolve.

The fix is to match those signatures. I switch to the function calls and keep the safe call with the `?: false` fallback, so a null restriction still maps to no badge. I call `textView.setBadgeResources(...)` with the same arguments in the same order. I don't add a compatibility shim, because the rest of the module is already moving to the new forms. A test should check that a null restriction and each restriction flag still choose the same badge resource as before.